The subject grid built in RouteScreens does not render its items properly. Its item content expects its grid item scope in a particular wrapped form, but the grid passes the plain scope. Each subject tile should render and respond to clicks, so that lists such as the favourites reached from Settings show their saved titles.

Right now the grid's content lambda calls scope.items with the a0.a_2 composable lambda, which wraps SubjectItemContent, cast straight to a raw Function4. The lazy grid invokes that with a LazyGridItemScope. The item content, though, reads its scope through the shortened A.s_2 type, not LazyGridItemScope itself. The unchecked raw cast hides the mismatch at compile time, so each item probably fails at runtime with a cast error or gets an unusable scope.

I'll keep the a0.a_2 construction, but build it once outside the scope lambda and hand the grid a properly typed Function4 over LazyGridItemScope, Integer, Composer and Integer. That adapter wraps the incoming itemScope in A.s_2 and forwards the index, composer and changed flags unchanged. Changing the item content to accept LazyGridItemScope directly would mean touching everything that reads A.s_2, so adapting at the call site is the narrower fix. A short comment should explain the wrapping. An end-to-end test should open a subject, add it to favourites, then go Back, Settings, Favorites and expect the title to appear in the list.